The SDK's logging helper is called `Logger2`. The name says nothing about what the class is, and it hints that an older logger still exists somewhere. Every SDK log line goes through this class, so the name shows up throughout the codebase. It should get a clear name that says it is the SDK's logger, with no change to what gets logged or how.

`Logger2` is a small static helper. It writes SDK log lines under one tag, "UjoySDK", through `log`, `info` and `error`. The FCM messaging service calls `Logger2.log` in `onDeletedMessages`, `onMessageReceived`, `onMessageSent` and `onSendError`. The config loader, file utilities, analytics tracker, login view, launcher, login manager and the Google Play and One Store channels call it too. The only problem is the name. I'm renaming the class to `SdkLogger` and keeping its package, so it stays in the `util` package next to the other helpers. I'm not adding an alias or a deprecated wrapper, because a second class would keep the confusing name alive.

The tag and method signatures stay as they are, so logcat output is the same. Every import and call site has to move in the same change, including files not reviewed here. I still need a project-wide search for leftover `Logger2` references, including any ProGuard rules or reflection. A test only has to confirm that the build compiles and that messages still appear under "UjoySDK".